Coming back to the coupon keypad screen through the back stack breaks it. When another screen replaces it and the user then goes back, the screen should show the merchant name and the keypad should check and validate coupons as before.

BaseFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. When a fragment is replaced with addToBackStack, its view is torn down but onDestroy does not run, so it stays registered. Popping the back stack runs onActivityCreated again, and the fragment registers a second time. EventBus probably throws when a subscriber is registered twice, which would break the screen on return. I could move unregistering to onDestroyView, but the register/unregister pairing is documented and other fragments may depend on events arriving while they sit on the back stack. So I will leave the lifecycle alone in BaseFragment and register only when EventBus.getDefault().isRegistered(this) is false.

To pin this down in CouponTest, keypadChecksAndValidatesCoupon will cast the logged-in activity to FragmentActivity. It will replace R.id.container with a blank Fragment on the back stack, execute pending transactions and call popBackStackImmediate. Then the existing checks on cdz_merchant_name and the cdz_proving_gv keypad must still pass. That shows the return does not throw and the restored fragment still works.